When the phone's language changes while the app is running, the app never notices, so it keeps showing its old language. The app stores its own selected language, and it should detect a real device language change and follow it correctly.

Today getSystemLanguage takes the language from Locale.getDefault() and matches it against availableLanguages, falling back to "en". The Javadoc on checkIfSystemLanguageWasChanged already admits the flaw: applyCurrentSelectedLanguage overwrites the process default locale with the app's chosen language. So once the app applies its own language, the "system" language it reads is really its own choice, and comparing that against what it stored can never reveal that the device language changed.

I'll read the locale from Resources.getSystem().getConfiguration() instead. That describes the system configuration rather than the app's context, and applyCurrentSelectedLanguage does not overwrite it in this process. I considered caching the default locale before applying the app language, but that snapshot goes stale after a runtime change, so it's worse. The matching loop and the fallback stay as they are: "de" still resolves to "de", and an unsupported code like "ja" still gives "en". The deprecated configuration.locale field probably still returns the primary locale on newer devices, though that is worth a look. I also need the Resources import and an updated Javadoc. A test should set an app language different from the system one and confirm that getSystemLanguage still returns the system value.